Broadcast registrations and action checks across the app spell out Android intent action names as raw string literals, such as "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these would fail silently. Code should refer to the framework's own action names instead, so the compiler checks them and readers can tell what they mean.

In UiApplication's startup, the NetworkChangeReceiver is registered through BroadcastUtils.registerReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing checks that string. A misspelling would just mean the receiver never fires. The framework already exposes this value as ConnectivityManager.CONNECTIVITY_ACTION, so I will use that constant and add the android.net.ConnectivityManager import. The string value is identical, so the registration behaves exactly as before. I could also centralise these names in a project-level constants class, but that would only add another layer over constants Android already defines. The ExitAppReceiver action "exit_app_broadcast" and LOGOUT_APP are app-specific, so they stay as they are.

The same literal, and the Wi-Fi state, scan-results and screen-on/off strings, appear in TrafficAccountManager, AccountInfoManager, WifiAdmin, WifiStateReceiver, PushNetChangeReceiver, PushTimeReceiver, StaticConnectionChangeReceiver and WifiReceiverManager. Each should switch to the matching ConnectivityManager, WifiManager or Intent constant. Manifest declarations probably still use raw strings, and those cannot change. A test should confirm that NetworkChangeReceiver still receives a connectivity-change broadcast after application start.